The teardown method on RTCEngine is called destroy2(). The "2" means nothing, and callers can't tell whether some other destroy exists or which one to use. Rename it to plain destroy() and keep its behavior the same. Update the comments that mention it so the public API reads clearly and the documentation stays accurate.

Right now RTCEngine exposes a public, final, synchronized method called destroy2(). It sets the volatile released flag before freeing anything and, per the class comment, tears everything down and zeroes the session id. isCurrentSession() reads under the same lock, so a caller holding an old id can detect that teardown happened. Only the name is the problem. The trailing "2" is unclear and suggests a second variant of a destroy routine that doesn't exist, which makes the API harder to understand. I'll rename it to destroy() and leave the body, the synchronized modifier and the locking relationship with isCurrentSession() exactly as they are.

Three comments refer to the method by name: the class header, the note on the random sessionId in the constructor, and the Javadoc on isCurrentSession(). They all need to say destroy() too, or they'll point at a method that no longer exists. Every caller of destroy2() elsewhere in the project still needs a look, since none of them are updated together with this file and they won't compile after the rename. A test only needs to confirm that destroy() still makes isCurrentSession() return false for the old id.